In the video player screen, the landscape controller bar does nothing. Its play/pause and full-screen buttons ignore taps. Rotating the device also leaves the wrong controller bar on screen, because the portrait bar stays visible in landscape and the landscape bar stays visible in portrait.

Dragging either seek bar while the video is paused makes playback start on its own when the thumb is released. A seek should only resume playback if the video was already playing.

Pending auto-hide work for the controls can also still fire after the player's window is gone.

The click wiring only attaches the activity as listener to the portrait controls: timeSpeedLayout, playStatusImage, fullScreenImage, videoFrame, playStatusLayout and fullScreenLayout. The landscape counterparts, hPlayStatusImage and hFullScreenImage, never get a listener, so taps on them go nowhere. In onClick, the play/pause branch matches only imagePlayStatus and llPlayStatus, and the full-screen branch matches only imageFullScreen and llFullscreen. Registering the two landscape views is necessary, and their ids also have to join those same branches. That way they reuse the existing toggle logic instead of getting a duplicated handler. imageHPlayStatus and imageHFullScreen are the ids I expect, and I should confirm they match the layout.

For the seek bars, onStartTrackingTouch always pauses the video view. Both onStopTrackingTouch handlers, portrait and landscape, seek and then call start() unconditionally, which explains why a paused video springs back to life after a drag. The `playing` field already holds the user's intent, and the play/pause branch flips it, so I gate start() on it in both handlers. I leave `playing` untouched during the drag, since the pause there is temporary and not the user's choice. I also adjust the comment in onStartTrackingTouch to say resumption happens only if the video was playing.

For orientation, the configuration handler calls setLandscapeLayout or setPortraitLayout but never switches which controller is shown. I set the controller and hController visibility there, one GONE and the other VISIBLE, for each orientation. I keep this next to the layout calls rather than inside the full-screen click branch, so that a rotation by the sensor also gets the right bar and not only one triggered from the button. One interaction still needs a look: ControlsHideTask and the auto-hide handling around handler2 may later hide or show a controller. If they don't pick the bar based on fullScreen, they could re-show the wrong one. The existing comment suggests they already check fullScreen.

On teardown, onDetachedFromWindow stops playback but leaves handler2 holding delayed tasks, including the controlsHideTask posted with an 8000 ms delay. Those could run against views that are going away. Calling removeCallbacksAndMessages(null) there before stopping playback clears everything queued on that handler. Any other handlers in the class should be checked separately.

Testing points:
- Pause the video, drag either seek bar, and confirm it stays paused at the new position.
- Drag while playing and confirm it resumes.
- In landscape, tap the h-controller's play and full-screen buttons and confirm they toggle exactly as the portrait ones do.
- Rotate in both directions and confirm only the matching controller is visible.
- Leave the screen while an auto-hide is pending and confirm nothing fires afterwards.